Bulk-inserting airport numbers through insertAll leaves the compiled SQLite insert statement open after the method returns, whether it succeeds or throws. Over repeated calls this leaks native database resources. The statement should always be released once the insert finishes or fails.

Right now insertAll declares its SQLiteStatement inside the try block, compiles "insert into airportNoTableName(airportNo) values(?)", and uses it inside a transaction. Nothing ever closes it. The finally block only ends the transaction on db, so the compiled statement's native handle stays around until garbage collection happens to reach it. To fix this I move the statement declaration beside db and start it at null, so the finally block can see it. I close it there, guarded by a null check, before the transaction ends.

Closing in finally rather than after the loop inside try covers the exception path too. The null guard covers the case where getWritableDatabase or compileStatement throws before the statement exists. Other insertAll-style helpers in the project probably compile statements the same way and still need a look. A test should run insertAll with valid args, force a failure partway through, and confirm that the result is still reported and no leaked-statement warning appears.